The codebase has misspelled identifiers: the handler message constant `SUCESS` in FeedbackActivity and several other screens, plus names like `onNegtiveEvent`, `requst`, `startMediaSelecActivity` and `getMarkeyName`. These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In FeedbackActivity, submitting non-empty feedback sends `START` right away and sends `SUCESS` 2000 ms later. The handler shows the "发送中..." loader on `START`, and on `SUCESS` it dismisses the dialog and shows a toast. The problem is only the spelling. The same `SUCESS` constant appears in MusicFragment, ShowActivty and Fragment2. Those files also contain other typos, such as `onNegtiveEvent`, `requst`, `startMediaSelecActivity` and `markeyName`/`getMarkeyName`.

I will rename `SUCESS` to `SUCCESS` in FeedbackActivity, including its comment, and keep the value 10011 so the message codes do not change. The other constants in the other classes keep their values too. `SUCESS` is private to each class, so each rename stays inside its file. `onNegtiveEvent` and `getMarkeyName` are different: they are probably declared in `CancelListener` and `PropertiesUtils`, so the declarations and every other implementer or caller need to be renamed as well. I will check for those. I'm not fixing anything else here. For example, repeated taps in FeedbackActivity still queue extra message pairs, and the comment already notes this. Since nothing changes in behaviour, a successful compile plus the existing handler flows is the real check.